The manager profile screen still reaches app services through the old `App.instance().appComponent()` call chain. It also reads the signed-in user from preferences, while the rest of the app is moving to one accessor and one current-user source. Because of this, "is this my own profile?" may be decided from a different record than other screens use. That decision drives the achievements entry point, the header stats and which analytics screen names are sent. The screen should use the unified access path and the shared current-user source, and its behaviour should not change otherwise.

This activity gets every dependency through `App.instance().appComponent()`. It uses that path for the Dagger injection in `onCreate`, for the league lookups in `ensureLeagueSelected`, and for the season, challenge and competition ids it writes to preferences. It also gets the current user through `preferences().currentUser()`. That call runs in `initFromIntent` when no user id is passed, in the no-extras branch of `onCreate`, in `openAchievements`, in the three tab-selection callbacks that pick between the MY_PROFILE and MANAGER_PROFILE analytics screens, and in the stats observer that computes `isMyProfile` for the header.

The other screens are being moved off a mix of entry points: `App.get()`, `App.getInstance()`, `App.instance()` and `App.instance.appComponent`. They also read the current user from a mix of sources: `userRepository()`, `userManager()`. They are converging on `App.instance.component` and on `datastoreHelper().currentUser()`. The header view this activity feeds is moving too. Its `bindUserRole` will read the user from `datastoreHelper()`. If this activity keeps asking preferences, the "is this me" answer can come from a different record than the header uses. During the migration those two records could disagree.

So I swap the access path everywhere in this class to `App.instance.component`, and I point only the current-user reads at `datastoreHelper()`. I leave the season id, challenge id, competition id and bonus-money flag on `preferences()`. Only the user source is being consolidated here, and moving those values would be a separate decision. `database().leagues()` and `seasonIdForLeague` stay on the database as well. I could wrap the repeated `userId == ...currentUser().userId` comparison in a small helper. That would be tidier, but I keep the change to a straight substitution so the comparisons stay exactly as they are.

The comparisons matter. `openAchievements` compares with `equals(ignoreCase = true)` and also requires the slide panel to be closed. The analytics branches and `isMyProfile` use plain `==`. I keep both forms unchanged, because the only intended difference is where the user id comes from. I also keep the order in `onCreate`: injection first, then the intent, then `initUi`, then reading `seasonId`. Nothing loads before `onGlobalLayout`, so `seasonId` is set before any request uses it. The no-extras path still skips `initFromIntent`, so it still tracks no screen event. This code dereferences `currentUser().userId` without a null check, and some other screens use `?.let`. I should check what `datastoreHelper().currentUser()` returns, probably non-null on this path, before relying on that.

Outside this file, every caller of the old `App.instance()` function, `App.get()` and `appComponent` has to move in the same step, or the build breaks wherever the old accessor goes away. That includes the activities, view models, the FCM service and the Java dialog, which uses `getComponent().datastoreHelper()`. The Dagger component has to expose both `datastoreHelper()` and `preferences()`, and it must still declare an `inject` for this activity.

A test should confirm that opening the screen without a user id resolves to the current user from the datastore source and tracks MY_PROFILE. It should confirm that a different user id tracks MANAGER_PROFILE, and that each tab callback sends the matching MY_PROFILE_* or MANAGER_PROFILE_* name. It should check that achievements open only for a case-insensitive match with the panel closed. Finally, it should check that `ensureLeagueSelected` still writes the first league's ids to preferences when no season is set.